The ad reporting code and many other classes get their string constants from a shared helper whose class and method names are unreadable strings of look-alike characters. Reading the event-building code, debugging it or searching for callers is needlessly hard, and the two names are easy to mistype or confuse in review. We want that helper to have a clear, descriptive class and method name, with every call site in the project using it. Runtime behaviour must not change: the same arguments go in and the same strings come out.

In AdReporter2, nearly every string comes from a call to i1II1il1II.II1i with two byte arrays. That includes the keys put into eventParams (position id, event type, type, beizhu, count, and the value chosen by TextUtils.equals on eventType), the city key in cityExtra, the statistics key, and the cityCode and cityLevel keys. It also includes the action names picked in the switch on type, the nested-object key that gets read with optJSONObject and then removed, the string reportSimple passes to report ahead of content, the log messages in the result and error callbacks, and the suffixes printed after each elapsed-time check. The logic is fine. The trouble is that the helper's name is unclear and tells a reader nothing about what it does.

The cause is the helper's name, not how it is used. Every call follows the same two-argument shape and returns a String. So the fix is a straight rename of the class and the method to StringDecoder.decode, with the signature and the arguments left as they are. I'm not reworking the call sites, for example by pulling the repeated keys into named constants or a shared key table. That would touch the byte arrays and the event structure, and it would make it much harder to confirm that the output is identical. A rename can be checked mechanically.

The rename spreads well beyond this file. JsonRequestClient3 uses the helper for LOG_TAG, the header and signature keys, the media type and the error field. ServerErrorInfo uses it for its elapsed-time messages. AdLoaderCreator uses it for the ad tag and its log lines. Other classes use it too. Every caller has to switch in the same change, or the build breaks. The helper's own class file has to be renamed along with its method, and any import of the old name has to be updated. I still need to check whether anything refers to the old name in a form the compiler won't catch. That could be reflection, a static import, or keep or shrink rules in the build configuration. Those would probably fail only at runtime or in a release build.

Inside AdReporter2, the spots that need care are the nested expressions. The ternary that picks the value based on TextUtils.equals contains three calls, and the lambdas passed for the result and error callbacks each contain their own calls. One of those builds a message by concatenating error.getMessage(). In each case only the receiver and the method name change. The byte-array arguments, the operand order and the surrounding structure stay exactly as they are. The elapsed-time checks against the large long thresholds also stay as they are, since this change doesn't touch them.

I don't expect any behavioural edge cases, because the same method body runs under a new name. The main risk is a call I miss that still points at a class that no longer exists. A search of the whole project for the old identifiers should come back empty before I'm done.

For tests, I want the ad event payload to stay stable. Building the eventParams for a known positionId, eventType, type, beizhu, count and extra should produce the same keys and values as before. That includes the flattening of the nested user-action object into the top level and the action chosen for types 0, 1, 3, 4 and 5. A direct test of the renamed helper should check that it returns the same strings for the same inputs. Beyond that, a clean compile with no remaining references to the old name is the main check.